The `rq passive <player> <passive> <true|false>` admin command only works when a player runs it. From the server console it replies "Only players can issue this command", so operators cannot grant or revoke passives from the console or from scripts. It should work from any command sender, answering the console with the same "<passive> set to <value>" line a player gets. Separately, revoking a passive (setting it false) currently leaves the player's toggle for that passive unchanged. Revoking should also switch the toggle off, so the passive does not stay active after it is taken away.

Today `Passive` has two `perform` overloads. The `Player` one does the real work: it checks the permission `RaindropQuests.command.passive.<name>`, looks up the target, writes the column, updates `playerPassiveStatusMap`, and sends the "set to" message plus the Discord/log/broadcast notification via `settings.send.sendMessage`. The `CommandSender` overload only hands the call on when the sender is a Player, and otherwise it refuses. Nothing in the logic actually needs a player except the notification call, which takes a `Player`.

So I'll swap the two. The `CommandSender` overload becomes the real implementation: it uses `sender.hasPermission` and `sender.spigot().sendMessage`, and the Player overload simply casts to `CommandSender` and delegates. An alternative is to keep the player path and add a separate console branch, but that would duplicate the database and map update. Console senders normally hold every permission, so the per-passive permission check still works unchanged. The notification through `send.sendMessage` needs a Player, so I'll wrap it in `sender instanceof Player player`. The console then gets just the component reply and no Discord/broadcast message. I think that's acceptable, but it's a behavioural difference worth knowing about.

On revocation: when `x == 0`, I'll also set the entry in `playerPassiveToggleStatusMap` for that lowercased passive to 0. Otherwise a revoked passive could remain toggled on. This assumes the target has an entry in that map, like the status map lookup already does. If that's not true for some players, it would throw, so it's worth a look. The column name still uses `args[2]` as typed while the map key is lowercased; I'm leaving that alone.

Tests should pin that `rq passive Bob Superheat true` from the console returns exactly "Superheat set to true" and that the `superheat` column becomes 1. A player-issued grant should keep working too, for example an op granting Wood_Passive and the passive then taking effect in crafting. Related work alongside this renames the PassivesGUI permission node to `RaindropQuests.command.PassivesGUI` in the GUI command and the tab completer, with tests updated to match. It also simplifies the token map registration to `putAll`.